The main-screen Robolectric tests interfere with one another. Server replies still on their way when a test ends can reach the next test's activity. The logged-in start helper returns before the staged reveal and the logins it delays have finished talking to the game server. ConfigHelper.GamePermission is not reset between tests either. The result is that tests checking server jobs see totals, bonuses and server-call counts that depend on timing and test order. Each test should begin clean, and the logged-in helper should return only once the server has gone quiet.

Right now start() uses Robolectric's setup(), which creates, starts, resumes and makes the activity visible in one go. startLoggedIn() calls it, waits for KeyIsUserLogin to read "1", advances 1600 ms, and then waits for tvTotal to show and for DailyBonus to be set. Robolectric's visible() moves the looper clock about a second ahead at once. Because of that, the delayed reveal and the logins it triggers fire before the config, login and score replies arrive, which is not what happens in real time. Nothing cancels the shared AppController request queue after a test, so late replies land on the next test's screens.

I'll split activity creation from visible(). Plain start() keeps its behaviour by calling visible() right after creating. startLoggedIn() waits for the total and the daily bonus first, then calls visible(), then advances 1600 ms. After that it waits until the server is quiet, meaning the GameServerProcess log stays unchanged over a stretch of 300 ms of wall time. Polling the server log beats guessing fixed delays, because it catches whatever follow-up calls the reveal fires. For this to work, the log has to be cleared whenever the server process restarts. An @After hook cancels every queued request and stops the queue. The @Before reset also clears GamePermission.

Two product fixes come with this, because the settled flow exposes them. In MainActivity, prevTimer should only be stamped when the score request is actually sent. Otherwise a call made before login would block the real request in that same second. In UserLogin, the in-flight guard should only block a second login while there is still no user id, so the delayed logins can still go out. The tests should pin down that the daily bonus is given once per day across a relaunch, that the server-call counts are exact, and that the score templates are right.